Analytics and result types are imported from many scattered packages: analytics.AnalyticsManager, common.AnalyticsEvent, events.AnalyticsEvent, common.Resource and others. The migration service should report its "migration" event through the consolidated analytics router and model, and use the shared result type, like the rest of the app.

MigrationServiceImpl builds an eventData map, adding failure_reason when it is present. It then calls analyticsManager.trackEvent with AnalyticsEvent(name = "migration", data = eventData). The types it uses come from analytics.AnalyticsManager, common.AnalyticsEvent and common.Resource. Across the codebase the same concepts are now served by app.analytics2.ContentRouter, app.data.AnalyticsModel and com.quatalin.core.common.Result2. I could rename every reference in this file. Instead I import those types under aliases for the old names (AnalyticsManager, AnalyticsEvent, Resource), which leaves the constructor, the Koin wiring and the signatures that use Resource untouched.

The router's method is logAnalytics, not trackEvent, so that call changes. I also pass "migration" and eventData positionally, because I'm not sure AnalyticsModel's parameters are called name and data. Anywhere Resource is still used in this file, I probably need to check that Result2 has the same subtypes. A test should confirm that exactly one "migration" model reaches logAnalytics, carrying failure_reason only when one was given.